Proxy.call() is cluttered with single-use temporaries that only carry a value from one line to the next, and it casts the result of JSONTools.toJava even though that method is generic. This is noise, and it probably draws unchecked-cast warnings. The call's behaviour must stay exactly the same.

Proxy.call() builds req_json by turning each parameter into JSON with JSONTools.toJson. It puts "###" after every element except the last, then appends the last one with no separator. The temporaries iObj, iJsonString and endJsonString are each used only once. After service.invoke3 it assigns JSONTools.toJava(rs_json) to rs_obj with an explicit (T) cast and returns that variable. Because toJava is generic, the result can be returned directly and the type is inferred from call()'s return type T. The cast is redundant. This matches the JSONTools main() cleanup, where the list and VO casts go away.

I am inlining the expressions and leaving the loop's bounds and separator alone. The "###" format still has to match the split on "###" in HelloWorldImpl. The null check and empty-array check stay, and so do the catch, the logging and the ProxyCallException. A test should cover calls with one parameter and with several, and it should check that req_json is byte-for-byte what it was before and that the typed return value comes back unchanged.